In the fragment's share flow, handling a PopupShareEvent builds and shows the ShareDialog on a background thread, because the subscriber runs in BACKGROUND mode. UI work off the main thread can crash the app or fail to show the dialog. Sharing should reliably show the dialog with its image. The fragment's web view should also be cleaned up when the fragment's view goes away, not only when the fragment is destroyed.

The `onEvent(PopupShareEvent)` subscriber runs with `ThreadMode.BACKGROUND`, and inside it the code constructs a `ShareDialog` and calls `show()`. Dialog creation and display are UI operations, so doing them on a background thread is the bug. The background thread is still useful, because `ImageUtil.getBitmapFromUrl(event.imgurl, 5000)` is a blocking fetch with a 5000 timeout.

So I keep BACKGROUND mode and download the bitmap there into a final local. Then I post the dialog construction and `show()` through `getActivity().runOnUiThread`. I make the event parameter final so the Runnable can read title, url, imgurl and desc. I'm not switching the subscriber to MAIN, because that would move the network fetch onto the UI thread. The existing double `setImg` calls (bitmap and URL) stay as they are.

One edge case needs a look: `getActivity()` could be null if the fragment detaches during the download. Separately, I'm adding `onDestroyView` to destroy `mCyhWebView`. That means `onDestroy` may call `destroy()` on the same web view again, which probably needs a check.

A test should post the event from a background thread and assert that the dialog is created and shown on the main looper.